Sub-screen banner pictures on the All Apps screen only appear if the picture is already stored on the box. A banner whose image exists only on the backend shows no picture, and nothing is kept locally. The box should fetch a banner picture once, keep it, and on later syncs read it from local storage, even after the backend no longer serves it.

When ApiClient builds a DesktopSubBannerItem from the sub-screen response, it passes an empty string as the local path. In AllAppsScreen, the decode branch sets image.tag and runs BitmapDecodeTask only when the path is not blank. So an ordinary backend banner gets neither a decoded bitmap nor a fallback load. Marquee images already go through MarqueeImageCache, so I want the same pattern for banners: a lazily built SubBannerCache whose cacheBanner result, keyed by image URL and snapshot version, becomes the local path. On the screen side, when the path is still blank, RemoteImageLoader fetches the URL at 1088×496 into its image cache and applies it with setRoundedBitmap. The code comment there assumes the next sync's cacheBanner then finds the picture in that cache. How the two caches connect still needs a look.

The test in AppsJobsTest should cover both steps. First it serves banner.png, boots, opens ALL_APPS and waits for a drawable on the image next to "Welcome". Then it deletes the picture, bumps the sub-screen version from 1 to 2 and sends a connectivity-change broadcast. After that, the ImageView's tag must name an existing file and the drawable must be present, which shows the image came from local storage and not the network.